The guide dialog frame (BaseDialogKt.BaseDialog) refers to Compose, Kotlin and theme classes through short, unclear package names such as A, U, D0, F0, R5, g0, e6 and Ua. It also calls members with single-letter names like f(), k(), a() and c(). This means it does not line up with the real androidx.compose, kotlin and app theme APIs, and nobody can read or maintain it. I want it to use the proper library types and members by name, and to keep the same layout: header on top, then a full-size row of categories and contents on the themed background.

BaseDialog builds a Column with a Row nested inside it. It does this by hand with the low-level composer calls. Most of what it touches comes in under cryptic names. The Arrangement, ColumnKt and RowKt types come from package A, the runtime types from U, MeasurePolicy from D0, ComposeUiNode from F0, Unit from R5, Modifier and Alignment from g0, Intrinsics from e6, and MonkeyTheme from Ua. The members are opaque too: Arrangement.INSTANCE.f() and e(), companion.k() and l(), SizeKt.f, BackgroundKt.b, Updater.a and Updater.c, and constructor.a() through e(). The logic itself is fine. The trouble is that none of these names resolve against the real androidx.compose and kotlin libraries.

To map each opaque member to a real one, I go by how it is used. The column takes a vertical arrangement and a horizontal alignment, so f() has to be getTop() and k() has to be getStart(). The row takes a horizontal arrangement and a vertical alignment, so e() is getStart() and l() is getTop(). On ComposeUiNode.Companion, c() is passed with the measure policy, so it is getSetMeasurePolicy(). e() goes with the CompositionLocalMap, so it is getSetResolvedCompositionLocals(). b() is the Function2 used for the key hash, so it is getSetCompositeKeyHash(). d() goes with the materialized modifier, so it is getSetModifier(). a() is the node factory, so it is getConstructor(). materialize becomes materializeModifier. The plain type imports move to their androidx.compose.foundation.layout, androidx.compose.ui, androidx.compose.runtime, kotlin and kotlin.jvm packages, and MonkeyTheme moves to app.theme.

A few calls cannot just be renamed, because plain Java cannot call them under a readable name. These are fillMaxSize and background with their default-argument masks (0.0f, 1, null and null, 2, null), and the Updater constructor and set calls, which work on an inline class. I will send those through a small shared helper, app.compose.ComposeCalls, with methods such as fillMaxSizeDefault, backgroundbw27NRUDefault, updaterConstructorimpl and updaterSetimpl. I prefer one helper that several dialogs can share over writing synthetic or mangled names into each file. The same pattern is going into the sibling files in this package and into the distribution dialog. The other option, rewriting the whole thing as Kotlin, would be a much bigger change than this needs.

Some things have to stay exactly as they are. I pass the same default masks through unchanged. The trace key 1832867187, the dirty masks (dirty & 14 and dirty & 126), the applier instanceof check, and the key-hash comparison that only calls apply when the hash differs all stay untouched. The Updater import might end up unused once the helper takes over, and I may drop it. The header, categories and contents are still invoked with the same flag arithmetic.

Outside this file, ComposeCalls has to exist and expose every entry point used here. Every sibling that used the old packages needs the same treatment, or the build mixes two sets of names. Categories is also moving from ScrollState to LazyListState, so whoever calls it through this dialog probably needs a look to make sure it passes the right state type.

A test should first check that the file compiles against the real Compose artifacts. It should then pin the layout in a composition test. The root is a fill-max-size column on the theme background colour. The header is placed first, at top/start. Below it, a row filling the remaining size holds the categories followed by the contents, with start and top alignment. A recomposition with unchanged inputs should not re-apply the composite key hash.